The gallery adapter only picks up part of link.txt. Once the file grows past about one kilobyte, later image entries and later folder lines are silently lost. A line beyond the list of configured folder names also crashes the adapter instead of loading. Every line should become a folder, and every listed image that exists should appear.

ReadFile makes a single is.read(buffer) call into a 1024-byte buffer and then writes the whole buffer to the output stream. It ignores both the returned length and any data that remains. So a link.txt longer than one read is cut off, and a shorter read pads the result with zero bytes. I'll replace this with the standard loop: keep reading until read returns -1, and write only the bytes actually read (buffer, 0, len). I prefer this over a bigger buffer, which would just move the limit. Separately, the constructor indexes CurrentData.folderName[i] for each line. A file with more lines than names throws. I'll guard the index and let extra folders keep folderImage's default name, and update the comment to match.

The test should build a link.txt over one kilobyte: a first line with many missing images and then a real one, plus a second line. It should assert that getCount is 2, that the first folder holds both real images (missing ones skipped), and that the second folder has one.